The BSON serializer for GetEventTicketInfoRequest is written against an unclearly named document type, `bc` from `a.b.bc`. Its serializer methods should work with the standard `org.bson.Document` type instead, so it fits the driver API that the other serializers in the package are moving to.

At the moment GetEventTicketInfoRequestBson imports `a.b.bc` and uses it everywhere a document appears. `toDocument(Object)` casts to the request and delegates. `fromDocument(bc)` reads "event_id" through `BsonUtils.getString`. The typed `toDocument` builds a one-field `bc` holding "event_id". The problem is just the type. `bc` is an unclear name, and ICustomBsonSerializer plus the sibling serializers, such as the weather and groups requests, are switching to `org.bson.Document`. The interface signatures probably change in the same pass, so this class has to follow or it stops compiling.

The fix is to swap the import and replace `bc` with `Document` in all three signatures and the constructor call. Document's (key, value) constructor plays the same role as `bc`'s here. No `append` or `put` is needed because there is only one field. A round-trip test should check that "event_id" survives `toDocument` and then `fromDocument`.